The defect list for an inspection does not match what the overview screen offers. The screen has severity, status and room filter chips, but the photo-loading step filters defects by title and still works with the old defect item type and old database and photo-directory accessors. Bring the loader in line: filter by severity, accept the defect form rows and rooms the list view model now supplies, and resolve preview photos the same way photo removal does.

At present DefectPhotoLoader is a private class with a suspend operator invoke. It takes a list of DefectItem, filters by title, status and room id, and looks up each defect's photos through database().photoDao().getPhotosForDefect. For the preview it builds a file from the photo's fileName under getPhotoDir(photo.roomId), or falls back to getPhotoFile. The overview screen filters by severity, though, and the data layer has moved on. DefectFormArgs is now the defect row and DefectItem is the photo. The accessors are getDatabase(), photoDao().getForDefect, and an annotatedName placed under getPhotoDir(photo.defectId). PhotoRemover makes the same move, and I want the two to stay consistent so that a preview always points at a file removal would delete.

I am turning the class into a public implementation of the suspend function type (List<DefectFormArgs>, List<RoomEntity>, String?, String?, Long?) -> List<DefectUi>. That way DefectListViewModel can hand it around as a plain function value, the same pattern PhotoRemover now follows. I keep the filter chain shape and swap titleFilter for severityFilter, compared against it.severity. Each filter still passes everything when its value is null. I pass DefectUi's fields positionally, so I need to check that the constructor order is defect, room title, photo count, preview file. A room id that is missing or unknown still falls back to UNKNOWN_ROOM. A test should check the severity filter alone and combined with status and room. It should also check that the preview prefers the annotated file and otherwise falls back to getPhotoFile, and that a defect with no photos gets a count of zero and no preview.